The update download code in UpdateManager is hard to read. It passes a bare number where a named PackageManager flag belongs. It also uses a capitalised local variable name, ApkFile, which looks like a type name. AppManager has similar problems. Readers should be able to see what the code does without looking up constants or tripping over names. Behaviour must stay exactly the same.

In UpdateManager's download routine, the installed version lookup calls getPackageInfo with the literal 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so I replace the number with the named constant. The call then says what it asks for, and the flag value stays the same. The local File for the target apk is named ApkFile, which reads like a class. I rename it to apkFile at every use: where it is created, where apkPath is taken from its absolute path, the exists and delete cleanup, and the renameTo from the .tmp file. The rename is only useful if it is complete and consistent. The download flow keeps its order: delete any old apk, write to .tmp, rename only when the read loop hits end of stream, then send message 2.

I do the same cleanup in AppManager. The hideKeyboardFromActivity parameter changes from mContext to context. Its literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment that explained the 2 can go. currentActivity returns lastElement directly instead of going through a temporary. Nothing here needs a new test. A compile check plus a quick manual update download should confirm the behaviour has not changed.